The pay system form's line grid has check box columns for whether an item is taxed and whether it is counted, but no test checks that an item left untaxed is really stored as not taxed while its other flag is stored as ticked. We want that covered, so a mix-up between the two flags, or a dropped false value, is caught before release.

Other tests in HrJobsTest already drive a form through its grid with enteredInTheGrid, giving the form name, the grid name, the header fields and a JSON payload for the grid's data source. They then read the saved rows back with value(). The pay system's lines have two boolean check box columns, isTax and isCount. A false value from an unticked box is the likely thing to be lost or defaulted on save, and the two columns could be swapped. So I want one line with isTax false and isCount true. Ticking both would not catch a swap.

The test posts a new PaySystem with voucher W6R3-XC1 and one paySystemLine row marked oprStatus -1, which these grid payloads probably use for a new row. It then joins TPAYSYSTEM and TPAYSYSTEMLINE on FPARENT = FOID. I cast FISTAX and FISCOUNT to varchar and lower-case them, so the comparison does not depend on how the database spells booleans, and expect "false;true". No production code needs to change for this.